Every Robolectric job test class carries its own private copy of the same helpers. Each one has a way to reach the app's Dagger component, a loop that idles the main looper until a condition holds, and often a login through UserService. The copies have drifted apart. Some give up after a fixed number of sleeps and some after a wall-clock limit. The sleep intervals differ, and the failure messages differ. The account tests call theirs logIn while the credits tests call theirs login. I want one shared set of these helpers, behaving the same everywhere, so each test class stops re-implementing them.

Right now the account jobs test class defines three static helpers. The first is graph(), which casts the Robolectric application to TorreRioApplication and returns its appComponent as an AppComponent. The second is await(BooleanSupplier), which runs up to 200 rounds of a 50 ms sleep followed by a main-looper idle, then asserts the condition with "timed out". The third is logIn(login, password), which subscribes to users().login(...) and collects either the result or the error into an AtomicReference, waits for it, and asserts that it is a User. The credits, recipe-setup and images/rating test classes have their own versions. Credits and images/rating use a deadline of System.currentTimeMillis plus 10000 with a 20 ms sleep and do one final idle. Recipe-setup counts 200 iterations of 25 ms and uses a bare assertTrue. The credits class already returns the User from its login and calls it login, not logIn.

The cause is plain duplication. Each test file grew its own helpers, so the timeout semantics depend on which file you are in. A change to one helper does not reach the others.

TestBackend is already the class every one of these tests touches in @BeforeClass through fresh(), so it is the natural home for the shared helpers. I could have made a common base test class instead. But these tests use @BeforeClass statics and RobolectricTestRunner, and static imports fit the existing style better than forcing inheritance. I'll move graph(), await and login into TestBackend as public static methods and statically import them. For await I'll take the credits variant, with its wall-clock deadline, the 20 ms sleep and the trailing idle. I'll raise the limit to 15 s so the slower jobs have headroom. The deadline is measured in time rather than iterations, so the limit no longer depends on how long the condition check or the idle takes. The extra idle after success lets any callbacks queued by the final state change run before the test asserts on views. login will return the User, and the account tests can simply ignore the return value.

Choosing the name login means the account tests have to switch every logIn call, in helpline, myAccount, changePassword (including the second login with the new password), the removed-account test and logOut. Each is a one-word rename. In this file I'll drop the now-unused imports: Looper, BooleanSupplier, AppComponent and TorreRioApplication. The local users() stays because the register call still uses it, and it now reaches graph() through the static import. AtomicReference is still needed for the registration result. Other files need the same treatment. Their unused imports such as RuntimeEnvironment and fail go away where nothing else uses them. Whether Looper, shadowOf or assertTrue still have other uses in each file needs a look before I remove them.

There are a few edge cases. The login helper's parameter is now named email, but the removed-account test logs in with a phone number, "+959400000088". That is fine, because the value is just passed through to UserService.login, and the name carries no validation. The changePassword test's second login doubles as the assertion that the new password works, and it still fails via assertTrue if an error comes back. One difference is that the timeout now fails via fail("timed out") rather than assertTrue, but the message stays the same.

No new test is needed because this is test-only refactoring. The existing suites are the check. The account, credits, recipe-setup and images/rating tests should all still pass, with the behavioral differences being the longer, uniform 15 s bound, the 20 ms sleep and the trailing idle.